In the registration screen's step-tab handling, the private helper that recolours a tab label's background has a cryptic name, `setbag`, that says nothing about what it does. Anyone reading `Change_Tab`, which resets all eight step labels and highlights the selected one, has to jump to the helper to learn that it tints the view's background drawable. I'd like the helper to carry a clear, descriptive name so the tab-switching code reads plainly. No visible or behavioural change in the app is wanted. This is a readability cleanup only.

Right now `setbag` takes a TextView and a colour resource id. It wraps the view's background drawable with `DrawableCompat.wrap` and tints it with `DrawableCompat.setTint`, using the colour resolved through `ContextCompat.getColor`. `Change_Tab` hides `stepIndicator`, then calls the helper on each of the eight labels, `oneTxt` through `eightTxt`, with `R.color.shade4` and sets their text colour to `R.color.text_black`. Last, it tints the selected label with `R.color.text_red` and gives it white text. The only problem is the name. "setbag" hints at "set background", but it doesn't replace the background; it tints the existing one.

I'll rename it to `tintBackground`, which describes exactly what it does, and update every call site in `Change_Tab`. I'm deliberately not touching the body, the parameter list or the colours, so runtime behaviour stays identical. I'm also not folding the repeated reset calls into a loop or a list of views here. That might be worth doing, but it would widen a rename into a refactor. Other odd names nearby, such as `Change_Tab` and the misspelled `setected_text` parameter, are left alone for the same reason.

The helper is private, so callers can only live in this class. Before finishing I'll search the class for any remaining `setbag` reference outside `Change_Tab`; otherwise the build breaks. There's no logic to test. Still, a UI check that selecting a tab leaves that label red with white text and the other seven shade4 with black text would confirm nothing shifted.